Several adapter view types inflate layout resources whose names do not match the layouts the project actually has. In MultiTypeAdapter, view types 4, 5 and 7 use such names, and ButtonValueAdapter, SubRowAdapter, ChildAdapter and SubDetailAdapter have the same problem. These rows need to inflate the real layouts so their bindings resolve and the lists render instead of failing when the holders are created.

In MultiTypeAdapter, the branches for viewType 4, 5 and 7 call StringUtils.inflateBinding with R.layout.row_item_card_32_cards, R.layout.row_item_card_32_result_cards and R.layout.row_item_placeholder. Each result is cast to RowItemCard32CardsBinding, RowItemCard32ResultCardsBinding or PlaceholderBinding. The card32 binding class names match resources written as card32, with no underscore between "card" and "32". So the underscored ids probably do not refer to the layouts these bindings come from. For view type 7 the correct layout is row_item_super_over_cards.

The simplest fix is to point each call at the correct resource id and leave the holder wiring alone. Renaming the binding classes or layout files would spread to other code. The same mismatch exists in ButtonValueAdapter, SubRowAdapter, ChildAdapter and SubDetailAdapter. There the correct layouts are row_item_lottery_coins, row_item_poker6_pattern, row_item_andar_bahar3_cards and row_item_poker6_hands, so those files need the same kind of fix.

One case needs a check. The PlaceholderBinding cast will inflate row_item_super_over_cards, so I need to confirm that layout actually produces a PlaceholderBinding. If it does not, the cast fails at runtime. The other view types in MultiTypeAdapter probably deserve a scan for the same pattern.

A test should create holders for view types 4, 5 and 7 and assert two things: the binding is non-null, and it is of the expected class.